Asking for several permissions at once has two loose ends, both in the activity helper and in the fragment path. If every permission is already granted, the caller's callback is never called, so anything waiting on it hangs. If the system returns an empty result, as when a request is interrupted, the fragment path reports success. Callers should always get an answer, and an empty result should count as not granted.

Today PermissionActivity.requestPermissions and BaseFragment's multi-permission request queue only the permissions not yet granted. When that queue is empty they do nothing, and their own comments say the callback never fires. In the result handling, BaseFragment computes allPermissionsGranted as deniedPermissions.isEmpty(), which is true when grantResults is empty. PermissionActivity starts isAllPermissionGranted at true and only clears it when a result is not granted, so an empty array stays true there as well. I'll have the all-granted case answer the callback right away: onPermissionGranted(true, all requested permissions), then onPermissionDenied with empty lists. That mirrors what a real response produces, so callers need only one code path. I'll also make "all granted" require grantResults.length > 0 in both places. The doc comments have to change to match. Below Marshmallow nothing changes, and there the callback still never fires.

The tests should pin both paths for the activity and the fragment. Answering with an empty permission array should give "false granted [] denied [] forever []". After the permissions are granted on the shadow app, a new request should answer at once with true and every requested permission listed as granted.